When a feed item is shared, the message should read as the title, a blank line, the share text, and then the link, each on its own line. Today the line breaks disappear, so everything runs together on one line in the receiving app. The breaks should survive.

The share handler in FeedPageFragment builds its message by joining the item title, the feed_share_text string and dynamicLinkUri with System.getProperty("line.separator"). It then runs the whole string through HtmlCompat.fromHtml to strip any markup in the title or string resources. HTML parsing treats raw newlines as ordinary whitespace and collapses them. So by the time toString() goes into EXTRA_TEXT, the separators have become single spaces and the intended layout is gone.

I could drop fromHtml and keep the plain newlines, but the title and resource text may contain markup that should be reduced to plain text. I could also call fromHtml on each part and join them afterwards, but that is clumsier. Using <br> as the separator keeps the single fromHtml call, and each <br> comes out as a line break. I'll update the comment to say so. A test should check that EXTRA_TEXT contains the title, an empty line, the share text and the link on separate lines, and that markup in the title is still stripped.